When the event screen is rotated while the edit sheet is open, the edit flow is not covered and may break. The recreated sheet should still show the event's name, should still refuse to save an empty name, and a valid edit should still change the row and close the event screen. Rotation is common, so losing an edit or crashing there matters.

The existing test opens Mum's row from the second page, builds EventActivity from the started intent and taps action_edit. It then works with that single activity instance. It never recreates the activity, so the case where the sheet has to survive a configuration change is untested. A sheet that only lives as a field on the activity, or that expects arguments the new instance lacks, would probably come back empty or not at all, and the test would miss it.

I want to keep the controller from buildActivity instead of only the activity. Then I can call recreate() after opening the sheet, idle, and take the fresh instance from eventController.get(). Every later assertion runs against the recreated activity's dialog(): the name field reads "Mum", an empty name saves nothing, and an edit updates the row and finishes the activity. The test name changes to say the behaviour also holds after a recreation. If the test fails, the sheet or activity code likely needs to restore its state, and that still needs a look. Other screens gain recreation tests too, so this matches a wider effort.